The task runner still hands out empty maps and lists through the opaque singletons `w9.w_2.k` and `w9.v_2.k`, and it appends through `w9.o_2.z0`. Their meaning is unclear to anyone reading the code. These calls should use the standard Kotlin collection operations, so the intent reads directly and behaviour stays the same.

In `TaskRunner`, kind 10 passes `w9.w_2.k` as the middle argument to `p0_2`, between the `m1.e_2` and `m1.b_2` values. The slot-table branch starts `result` as `w9.v_2.k`, which the comment describes as the empty collection returned when `composer.C` is false or the target is not found. The same branch then replaces `result` with `w9.o_2.z0(result, composer.D())`. From how the code uses them, these appear to be the shared empty map, the empty list, and a collection concatenation. I'll replace them with `emptyMap<Any?, Any?>()`, `emptyList<Any?>()` and `result.plus(composer.D())`. In Kotlin these are the idiomatic forms, and they need no helper imports.

The main risk is that `plus` has two overloads. If `composer.D()` is statically an Iterable, all of its elements are appended. If not, it is added as a single element. I need to check its declared type, so that the concatenation stays a concatenation. Other call sites of `z0`, `w9.v_2.k` and `w9.w_2.k` in the Java and Kotlin files need the same substitution. A test should pin down that this branch returns an empty collection when `composer.C` is false.